When a home page has a saved widget that can no longer be shown, for example because its widget ID is no longer bound to any provider, the page does not handle it cleanly. The widget saved after it may fail to appear, and the dead entry may stay in the page's saved data. Such a widget should be dropped from the page and from storage, and every widget after it should still load and show.

The page load goes through each HomeSerializableWidget in the page's HomeWidgetList and tries to build a host view for its widgetID. I still need to look at what happens when that fails. My guess is that the failed entry is removed inside the same index-based loop, so the following entry shifts into its slot and gets skipped. The other possibility is that the failure stops the loop. Either way, the widget right after a broken one is the one most likely to go missing.

I'll find the failures during the pass, keep going past them, and then remove them from the list and serialize the page once with SerializerTools.serializeHome. Removing entries while iterating invites the same skip again unless the loop runs backwards or is careful about indices. The cases to cover are a broken entry first, a broken entry last, and all entries broken. It is probably also worth freeing the dead widget ID with the widget host, but I need to check how the host handles that. For the test, I'll save three widgets: IDs 90, 7 and 91, with only 7 bound to the clock provider. After syncPageFromStorage(0), the page should show widget 7. Reloading the page should give exactly one saved widget, with ID 7. Putting a broken entry on each side of the good one catches both the skip bug and a missed last element.